Nothing checks that a product customization typed with accented letters, such as "Zoé Müller", arrives in the shop's cart unchanged. Non-ASCII text is easy to garble between the form and the shop, so we want a test that proves the customer's text comes through exactly as typed.

The existing product tests open a page with `open`, drive it with `click` and `layout`, and read the shop's cart through the `cart(...)` helper. Their checks only look for ASCII markers such as `<id_product>6</id_product>`. I will add a test on the "Mountain fox notebook" page. It opens the customization form, finds the text field by tag 3, enters "Zoé Müller" and saves. It waits until `PreferenceHelper.getCartID` is nonzero, then adds the product to the cart. Finally it asserts that the cart XML contains "Name on the cover: Zoé Müller".

The tricky part is the decoding in `cart(...)`. It probably reads the response as ISO-8859-1. I don't want to change the shared helper, because other tests use it and expect its current output. Instead, the test turns the string back into bytes with ISO_8859_1 and decodes those bytes as UTF-8. That round trip is lossless for single bytes, so it recovers the UTF-8 text. I still need to confirm how the helper decodes.

The polling returns the XML only once product 6 is present, so the test doesn't assert against an empty cart. The assertion message is the whole XML, so a failure shows what the shop actually stored.